The cat chase scene is built on the generic street base instead of the UFO activity base that other UFO scenes use, and it reaches the ship, cat, spawn position and queued actions through helpers that do not fit that base. As a result it does not line up with the rest of the UFO code and probably does not build or behave like the other UFO scenes. It should run as a proper UFO activity. The ship should enter from just off screen, alternate direction each round, fire its cat attack, and leave after at most three rounds. The hidden start delay should stay the same.

Today `CatChaseScene` extends `Street` and leans on that base: it reads the ship as `ufoActor`, gets the cat with `arena.getCat()`, queues work with `runScript`, places the ship with `arenaActor.startX(...)`, and builds each attack as a `ProjectileSprite`. The flow itself is sound. `launchCatAttack` mirrors the ship's direction, picks a height from `cHeight`, computes a y floor of at least 700 that rises with `getArenaSideY(3)` and `zScale`, positions the ship, and sends a "fly/default_cat_fire" animation with a tilt of about ±2 degrees. The update step sends a `GoneCommand` once `frame` exceeds `frameSkip` and either a random roll reaches 0.8 or `frame` exceeds `updateCount`.

The trouble is the base class. This is a UFO scene, and the UFO activity base is the one that owns the ship, the projector and the motion commands. On `Street`, the scene depends on names that belong to another kind of scene. So I'm moving it onto `UfoActivity("ufo_cat_chase")` and using that base's own pieces: `ufo` for the ship, the `arena.cat` property, `add(...)` to queue commands, and `UfoMotion` for the attack movement. I could keep `Street` and add a few adapters, but that would leave this scene as the one odd case among the UFO scenes and hide the mismatch instead of fixing it.

For the spawn point I'm using `getOffViewportWorldX` with the mirrored direction. That says plainly what the scene wants: the ship starts just outside the view on the side opposite its flight. `startX` only suggested it. The direction vector needs care. `DirectionUtil.getSignOf` probably returns an integer, while `Vec3` takes floats, so I convert it with `toFloat()`. The y component still comes from `sin` of the tilt in radians, and the vector is normalized as before. The round limits stay as they are: `frameSkip` 1, `updateCount` 3, and the 0.8 threshold. I'm also keeping the 5000/10000 hidden delay keyed on `MpLogger.rd`, and the listener on `externalControl`.

Everything else in the file that touches the ship needs the same rename. That covers the direction and visibility set-up during start, the callback that shows the ship again, and the `projector` getter, which now calls `ufo.requireProjector()`. I still need to check that `UfoMotion` exposes `animName` and `direction` the way `ProjectileSprite` did, and that `arenaActor` is still reachable from the new base.

A test should pin down several things. Successive attacks flip `ufo.direction`. The ship's x after each launch is off the viewport on the side opposite its heading. `worldZ` falls within 2000 to 3000. The direction vector is unit length, and its x sign matches the heading. No more than three attacks happen before `GoneCommand` is queued. The ship stays invisible for the configured delay and then becomes visible.